The garbage proposal (advice) submission path names its parameters inconsistently. The mode uses liveId/liveStatus/liveReason, the contract uses address/photoUrl, and the presenter uses phone/propertayId. None of these match what addAdvise actually receives. The names should consistently say house id, type and content, so the flow is readable and the wrong value is less likely to be passed.

Today GarbageProposalMode.faceBack takes liveId, liveStatus and liveReason. It compresses the images with PictureUtils.luban, maps each file to a multipart part, then makes one addAdvise call with those three values plus the parts. The names look copied from a live-streaming feature. The contract declares the same method as address, type, photoUrl, and the presenter's updateHead calls them phone and propertayId. The values are passed through in the same positions everywhere, so behaviour is correct. What is wrong is only the naming, and three different vocabularies for one call invite mistakes.

I will settle on houseId, type and content across the contract's Mode and Presenter, the presenter implementation, and the mode. I will update the Javadoc to say that type is the boxed Integer that may be null. I am renaming only, not reordering or changing types, so Java callers compile unchanged and the argument order into addAdvise stays the same. The null type is still forwarded as given. A test should pin down that faceBack forwards houseId, type (including null) and content to addAdvise in that order.